Our layout nodes still build their output with the project's own box types (LayoutItem, LayoutResult, LayoutBuilder) and their own spacing modifier, AlignmentModifier. Meanwhile the rest of the rendering is moving onto jlatexmath's Box, HorizontalBox and SpaceAtom. While both sets exist, nodes cannot freely hand boxes to one another, and horizontal spacing is modelled in two different ways. The expression group node should produce and take jlatexmath boxes and treat jlatexmath space atoms as its zero-spacing elements. Spacing and kerning behaviour must stay exactly as it is today.

ExpressionGroup.createChild builds a LayoutBox from the context's pending values and then walks its children. Between two neighbouring children it asks SpacingCalculator.spacing for a gap, using the previous item's right type (or its explicit type) and the current node's left type (or its explicit type). It skips the gap for the child at index 0, when there is no previous item, and when either side is an AlignmentModifier. Alignment modifiers also never become previousItem, so spacing is computed across them. When the group is empty, the remove-last path returns a fresh AlignmentModifier(3, 0, 0) rather than null.

The need is the type migration. Sibling nodes like RadicalNode, EffectFactory, SpacingSpec and ChainCurveInterpolator are moving to Box and SpaceAtom, so LabelData.createChild has to return Box. ExpressionGroup has to follow. Otherwise the override no longer matches, and the results it collects from its children will not fit into its own box.

I do this as a straight substitution, not a wrapper or adapter between the old and new types. Keeping AlignmentModifier alive alongside SpaceAtom would mean the instanceof checks miss nodes that other files now build as SpaceAtom. Spacing would then be inserted around space atoms where it was never inserted before. So both instanceof tests switch to SpaceAtom, and so does the rule that keeps space atoms out of previousItem. The empty-group fallback becomes SpaceAtom(3, 0, 0, 0): the added fourth argument is 0, which from the other call sites looks like a neutral extra dimension. That is probably equivalent, but it needs a check against the old three-argument meaning. The gap from SpacingCalculator.spacing and the child result both become Box. context.lastIndex now reads getLastFontId(), which I assume carries the same information as getLastIndex(); I should confirm that. The KerningNode added when |leftKerning| exceeds 1e-7 and the merged-handler toggling around the child call do not change.

Other pieces have to move with this. SpacingCalculator.spacing must return a Box. LayoutBox.add must accept Box, or LayoutBox must become or extend a jlatexmath box. KerningNode has to be a Box, and any remaining code that checks for AlignmentModifier needs a look. These are probably covered by the other files in the same change.

Tests should pin down several things. There is no gap before the first child. There is no gap next to a SpaceAtom on either side, and spacing still bridges across a SpaceAtom to the next real node. An empty group yields a SpaceAtom and not null. Kerning nodes appear only above the threshold. The group's total width for a small mixed expression matches what it was before the migration.